When CommonDAO's execute is given several rows for one stored procedure, each row has to be run and the last row's result returned. Every call statement it opens should also be closed. Statements left open pile up on the connection until it is closed, and pooled connections stay open for a long time. Please make sure each statement is closed, and cover this with a test.

The multi-row execute overload prepares one call per row against the connection it is given and hands back the last row's output map. What I have to pin down is whether each of those prepared statements ends up closed, and the current tests cannot tell, because they only look at returned data and table contents. I want a test that can see the statements themselves. The test should not rely on driver internals, so I plan to wrap the real connection in a Mockito mock that delegates to it in TestDb. The mock delegates everything to the real connection but records whatever prepareCall returns into a list. A new test in CommonDAOTest can then run usp_ItemSave with rows T22 and T23 through that wrapper.

The test asserts that the returned returnData holds ITEM_ID T23, so the last row wins. It checks that T22 was stored with the name Cup, so the earlier rows really ran. It expects exactly two prepared calls, and both must report isClosed. I also plan to add the same closed checks to the dao2_save case in CommonDAO2Test. Where the closing goes is up to the DAO code, probably a finally around each row's call, so that a failing row does not leak its statement either.